A transition such as a door is stored only as a raw polygon. Code that lays out doors needs a single point where the transition sits and a single line for the door itself. Today every caller has to work these out from the polygon vertices on its own. Transitions should expose both directly.

Transition extends XmlEntity, which in turn extends Polygon2D, so a transition already inherits all polygon queries. That includes getCentroid and getFarthestEdge, which returns an i14y Line. XmlEntity also offers getBarycentre, the area-weighted centre of mass, as an alternative to the centroid. For a position I choose the vertex average, getCentroid, because it is what getCentre and getCenter on XmlEntity already return. Using it keeps a transition's position consistent with those. For a door the vertex average and the area centre probably sit close together anyway. For the door line I take the longest edge. A door polygon is usually a thin rectangle, and its longest side runs along the opening.

I need to add an import for Vector2D. Line has to be fully qualified, because this file does not import it and it is probably not worth adding. Edge cases: a degenerate polygon with too few vertices should probably be checked, to see what getFarthestEdge does there. A test should check that getPosition matches getCentroid and that getLine has the length of the longest side of a rectangular transition.